The graph-item flag called `isSurface` has the opposite meaning to its name. When it is true, the item is drawn as a single curve, not a surface. This inverted name keeps misleading anyone reading or extending the sphere, grid and base graph classes. Rename it so the name matches the behaviour, and leave rendering exactly as it is.

In SgGraphItem the field's javadoc already says it is "True if this item is rendered as a single curve instead of a surface". The code confirms this. When the flag is set, coords is allocated with one column instead of stepV, the inner loops in SgSphere and SgGrid run only for j = 0, and the drawing path connects coords[k][0] to coords[k+1][0] with draw3DLine. When it is clear, plates are built, with fill decided by fillSurface. The code is correct and the name is backwards. I could flip the field's meaning and negate every use, but that touches every condition and risks inverting logic. A pure rename to isCurve keeps every condition and default intact.

Every reference has to move together: the field declaration and its constructor default, all three conditions in the plate-building and drawing code, and the allocations, loops and constructor resets in SgSphere and SgGrid. All of them stay false by default. I still need to search for other subclasses or callers that set the field. It is package-private, so probably only classes in the same package use it. A test should show that rendering is unchanged: with isCurve false there is a stepH by stepV grid of coordinates, and with it true there is one column drawn as connected lines.